On the screen that lists another user's group posts, the picture grid under each post is built three times over, once for a single picture, once for two or four, and once for any other count. The three copies are identical. None of them tells the user when an entry is a video, although the data carries a video field and the "my posts" screen already shows a play icon for videos. The grid should behave like the other group-post screens, with the row-refresh callbacks handled the same way, so future fixes only need to be made once.

Today, in the `when (data.images.size)` branch, each of the three cases builds an anonymous `CommonAdapter<DynamicImages>` on `R.layout.item_dynamic_pic_two`. Each one loads `image.image` into `iv_pic` and sets a click that calls `GroupDynamicDetailsActivity.startGroupDynamicDetailsActivity(requireContext(), data, false, 0)`. Only the layout manager differs between the cases. The single-picture case uses a vertical linear manager, two or four pictures use a two-column grid, and everything else uses three columns. None of these adapters reads `image.video` or touches an `iv_play` view. The "my posts" fragment, by contrast, hides `iv_play` only when the video string is empty. So on this screen a video thumbnail probably looks just like a still image, and whatever the `iv_play` view shows by default from the layout is what the user gets.

I want the three branches to stop carrying their own copies. Pulling the body out into one adapter would work. But the sibling screens are moving to named adapter types that take the video list, the host, the `RecyclerView`, the image list, the post and the layout id. I'll follow that same shape, with one adapter type per column arrangement, built from `data.images.map { it.video }` and `data.images.map { it.image }`. The parallel lists give the adapter what it needs to decide on the play icon, in the same way `RatioPicAdapter` gets `videoImgList` and `imgList` on the other screen. Tapping a cell should still open the details screen with the same arguments as before. The layout-manager setup and the `dataList.clear()` / `notifyDataSetChanged()` sequence stay where they are.

The dialog callbacks get the same treatment. Today four of the callbacks passed to the more-actions dialogs are lambdas that do only `adapter.notifyItemChanged(position)`, and a fifth does the same. I'll turn these into small named listener types that take the fragment and the position. The delete lambdas, which remove the item and call `setView()`, and the reload lambdas, which clear `checkTime` and call `getData()`, stay inline. Those have their own logic. The event-bus handlers for comment-count and like changes also call `adapter.notifyItemChanged(index)` inside `lifecycleScope.launch(Dispatchers.Main)`. I'll send those through a named refresher but keep the main-dispatcher launch, since the bus callback may arrive on another thread.

The named listeners need to reach `adapter`, so its visibility probably has to widen from private. I still need to check that. The picture adapters need `requireContext()` through the fragment reference. The new types are not written yet, so they have to exist with exactly these constructor signatures: a list of strings for videos, the fragment, the `RecyclerView`, a list of strings for images, the post bean and a layout int. The other screens pass `MutableList`s in some places, so the parameter types must agree.

There are a few edge cases. An image entry whose video string is empty should keep the play icon hidden. A post whose image list is empty falls into the `else` branch, which should still produce an empty grid without crashing. The two lists are derived from the same `data.images`, so indices line up. The listeners capture the bind-time `position`, exactly as the lambdas did, so refresh targets are unchanged.

A test should check the following. In each of the three size cases, a video entry shows `iv_play` and a plain image hides it. Tapping any cell opens details with `data`, `false` and `0`. The grid uses one, two or three columns as before. Dismissing the block or padding dialog refreshes only that row. A like or comment bus event refreshes the matching row on the main thread.